Our suspend-function state holders, such as BitmapLoaderContinuation for CachingBitmapLoader.transformBitmap, extend a local base class, ContinuationImpl4, instead of the Kotlin coroutine runtime's own base. They should extend the runtime's standard continuation base, so they behave like ordinary coroutine frames.

Today BitmapLoaderContinuation extends unnamed.ContinuationImpl4. Its constructor takes a ContinuationImpl4 as the caller's continuation, and its invokeSuspend override is marked as overriding that class. invokeSuspend stores the result and sets the sign bit of label, so transformBitmap takes its state from this object when it is re-entered. None of that logic needs to change. Only the base type does: it should be kotlin.coroutines.jvm.internal.ContinuationImpl. I could keep ContinuationImpl4 and have it wrap or extend the runtime class, but that keeps a parallel hierarchy for no benefit. Pointing each continuation straight at the runtime class is simpler.

The same switch has to happen in every sibling continuation, including BitmapContinuation2, TopicContinuation, the SuspendContinuation and OwnerContinuation classes, FlowContinuation, CoroutineContinuation2 and SuspendInvokeState. Otherwise a caller passing a ContinuationImpl would no longer match these constructors. Call sites that construct these objects probably still need a check. A test should confirm that a suspended transformBitmap resumes at the recorded label with the stored result.